On the native home page, when a refresh returns no news, flash-sale or banner-style module, that section is hidden. A later refresh that brings the module back still leaves it hidden. Sections should reappear whenever fresh data includes them again.

In HomeAdapter's bind paths for the news, days (flash sale) and active banner holders, a missing or empty module sets the holder's itemView to GONE and returns early. Nothing ever sets it back. Once a refresh lacks the module, the recycled holder stays GONE on every later bind, even when the module returns with data. The cause is the missing reverse call, so in each of the three paths I set itemView to VISIBLE right after the early-return guard. I do this instead of, say, changing view types, because recycled holders have to be reset on every bind anyway. The first-bind adapter creation and the later data push stay as they are.

The fragment has the same one-way pattern for the banner header, the recommendations layout and the speak layout, so those get matching VISIBLE calls. The banner header is also re-attached to the wrapper adapter. A test should refresh with the banner, news, recommends and eatSpeak modules removed, then restore them and refresh again. It should check that the header comes back, that the banner view is shown, and that the recommendation and speak texts appear again.